In TimeProbeG, checkClockOne and checkClockTwo each read the clock again for every comparison against the baseline. As a result, the printed message can come from readings that disagree with each other. Both comparisons should judge one single later reading, so the message shown is consistent with that reading.

Each of checkClockOne and checkClockTwo stores System.currentTimeMillis() in time. The less-than test then calls the clock again, and if that fails, the equality test calls it once more. The branch taken can therefore depend on two different later instants. For example, the less-than read can equal time, and then the equality read can land a millisecond later. In that case "Ok, time still moving forward" prints even though the reading just checked equalled the baseline. The comment in checkClockOne also says each test takes its own reading, which describes the current behaviour.

I'll take one later reading into a local now and compare both branches against it. This makes "time stood still" mean exactly that now equals time. I'll update the checkClockOne comment so it says both tests share one reading. The related probes elsewhere get the same treatment, so they stay consistent. A test should pin down the following with a controllable clock: a baseline of 100 and a single later value of 100 prints "Time stood still!", a later value of 101 prints the forward message, and a later value of 99 prints the time-travelling message.